The network calls in AddBaseInfoActivity (the level query, the position detail lookup and the area list) keep their request and callback in local variables named `flowable`, `interClass` and `interclass`. These names are misleading: the request is probably an Observable, and "interClass" says nothing about its role. The same pattern is being cleaned up in other activities. I want these calls renamed so a reader can tell at a glance what each variable holds, with consistent spelling across the project. Behaviour must stay exactly as it is, including the loading flag passed to each call.

Three methods in this activity follow the same pattern. Each builds a map and turns it into a body with `DataUtils.initUtils().dataPostBody`. Each then gets a request from `RetrofitUtils.getInstance()` (`queryLevel`, `getCompanyPositionDetail` and `getSxArea`), declares an anonymous `ResultCallBack<HttpReslut<...>>` that overrides `returnBody`, and passes both to `HttpUtils.initUtils().method` along with a boolean. The request variable is called `flowable`. That name is probably wrong, since elsewhere `degreeList()` is typed as `Observable<HttpReslut<...>>` and these calls very likely return the same kind of object. The callback is `interClass` in two places and `interclass` in the third, and the name does not say what the object is for.

The fix is a local rename to `observable` and `callback` in all three methods. The name `observable` is the one being adopted in ChoiceActivity and SearchPersonListActivity, so the project ends up with one vocabulary. GwDetailActivity takes another route and inlines the Retrofit call straight into `method(...)`. I could do that here too. But these callbacks have long bodies, and keeping a named `callback` local keeps the final `method(observable, callback, flag)` line short and easy to read. So I stay with the plain rename and leave the structure alone.

Nothing else may move. The boolean arguments stay as they are: `false` for the level query, `true` for the position detail and `true` for the area list. Those values probably control the loading indicator. The `returnBody` bodies, the `"SUCCESS" == result.code` checks and the map keys `level` and `id` are untouched. The new names are local to each method, so they cannot clash with each other. I still need to check that no field in the activity is called `observable` or `callback`, because a local with that name would shadow it inside the anonymous object.

There is no new behaviour to test. The real check is that the project still compiles and that each of the three screens still loads its data with the same loading behaviour as before. If anything, a test would pin down that `queryLevel`, `getCompanyPositionDetail` and `getSxArea` are each still called once, with the same body and the same flag.